The view models spell out "null becomes empty text" by hand over and over, as `x == null ? "" : x`, often calling the getter twice. This is noisy and easy to get wrong. The same null-to-empty display behaviour should be expressed uniformly and concisely, with no change in what users see.

In QualityAuditInfoViewModel, the supervisor nick names are joined with `StringUtils.join`. The mapper turns a null `getNickName()` into "" through a ternary that calls the getter twice. After the join, the code collapses runs of commas and trims a leading or trailing comma, so null entries drop out. The other appeal view models use the same ternary pattern for contact, description, company name and department names. I want one idiom everywhere, so I'll use `Objects.toString(value, "")`. It returns the value itself when it isn't null and the default otherwise, and it calls the getter only once. `String.valueOf` is not an option because it yields "null". A shared helper is unnecessary when the JDK already has this.

The comma cleanup stays as it is here. It already uses `,+`, which matches the department join elsewhere once that switches from `,{2,}`. This file needs the `java.util.Objects` import. A test should pin down that [A, null, B] gives "A,B", that a leading or trailing null drops its comma, and that a list of only nulls gives "".